The donate screen wires its callbacks to the wrong classes. The amount text field's value-change handler, the "Добавить в Minecraft" button, each Plus term button and the pay button all point at helper classes other than the shared ones the rest of the app uses. The Plus status type also has a different name from the one the wallet balance now exposes. As a result the screen does not line up with the rest of the code. Typing into the field, adding the server and picking a term should all reach the wallet state and callbacks as intended.

Today `DonateScreenContent` builds its remembered lambdas from `A.DerivedValue`, `X3.DeferredAction2`, `H.BoundCallback` and `A.SwitchTask`, and it types the wallet's plus field as `app.launcher2.PlusStatus`. The shared helpers the rest of the app uses live elsewhere: `app.coroutine.DerivedValue`, `app.engine.DeferredAction2`, `app.coroutine.SwitchTask`, and the kind-switched click action `H.j_2`. The plus type is probably `app.launcher2.PlusState`, which is the type `walletState.balance.plus` gives back. So the screen points at names that do not match, and I want every one of them to resolve to the shared class.

Renaming the references is not enough on its own, because these helpers dispatch on a kind number. `DerivedValue` only handles kind 0 and throws `UnsupportedOperationException` for anything else. The text field passes kind 12, and the field casts the handler to `P2.c_2`, which `DerivedValue` does not implement. So `DerivedValue` needs a kind 12 branch that writes the incoming text into the `MutableState` it holds and returns `Unit`. It also has to implement `P2.c_2`, with `h` forwarding to `invoke`. Likewise `H.j_2` only acts on kind 20. The term button uses kind 25 with the callback first and the term second, which is the same shape, so kind 25 can share the kind 20 case. I want to extend these shared helpers rather than keep separate per-screen classes, because a single dispatch per kind is how the other screens already work.

I still need to check that `app.engine.DeferredAction2` accepts kind 1 with the scope, the two states and the context in that order. I also need to check that `app.coroutine.SwitchTask` handles kind 12 with the binary function and the two states, because either may throw for an unknown kind just as `DerivedValue` does. Nearby, the server list reads `walletState.balance.list` rather than `history`, which is probably the same balance-shape alignment. The null-wallet path stays as it is: a null `walletState` still gives a null plus.

A test should type into the amount field and assert that the state holds the new text. It should press a Plus term button and assert the term callback receives that exact term. It should also confirm that the pay and add buttons fire without throwing for their kinds.